The apps-monitoring screen relies on helpers that are being retired across the project. It uses the old generic LiveData observer wrapper, starts its initial load through a background task built with an older constructor shape, and holds its item list as an untyped list of Any. The nullable check on the ViewModel's app manager no longer fits how the ViewModel exposes it. The screen should build and behave as it does today. It should load app data once when the cache is empty and reuse the cached data otherwise, with observers still tied to the view lifecycle.

Today AppsMonitoringFragment checks `viewModel.appManager == null` before creating an AppInfoHelper, reads the cache through `viewModel.getAppManager()`, and starts loading by passing `BackgroundTask(this, null, 1)` as the launch block on `Dispatchers.IO`. It watches `sortOrder` and `appList` through `LiveDataObserver`. Other files in the project now use `FunctionObserver` from app.sensors.ui, and they construct `BackgroundTask` as an object whose `run()` is called inside a launch, as ServerResolver does with `BackgroundTask(4, session).run()`. This fragment has to follow the same shapes or it will not compile.

I plan to create the helper only when `viewModel.isAppManagerSet` is false and read `viewModel.appManager.cache` directly. That fits a non-null appManager with a set-flag, probably a lateinit property in MainViewModel. That part still needs checking. Keeping a nullable getter would bring the old form back, so I'll use the flag instead. For the load I launch a plain lambda that calls `BackgroundTask(1, this@AppsMonitoringFragment).run()`. The qualified `this` is required because a bare `this` inside the launch block refers to the CoroutineScope. The empty-cache branch still loads on IO and the non-empty branch still calls `updateUi()` at once, so a ViewModel that outlives the view keeps its filled cache and is not reloaded.

The observers switch to `FunctionObserver` with the same index and the same `AppsMonitorCallback` arguments, and they stay bound to `viewLifecycleOwner`. Other files pass `::invoke` to `FunctionObserver`. Here the callback is passed directly, so I need to confirm that AppsMonitorCallback is already a function type. `items` becomes `ArrayList<AppUsageData>`, so every place that adds to it or hands it to AppsAdapter must supply that type. A test should check that a fragment recreated with a warm cache calls `updateUi()` and starts no second load, and that the first open with an empty cache loads exactly once.